Fragments in this codebase override the base fragment's setup hooks under many different names, such as initArguments, onLazyLoad, onRestoreState, restoreState and initPresenter. They also reach the hosting context through different fields. This inconsistency makes the fragments hard to read and maintain. Every fragment should follow one consistent lifecycle contract.

HalfYearCountFragment overrides two setup hooks from BaseFragment. The no-argument one, initArguments, reads "param_type" from the arguments, defaulting to 0, and registers with EventBusUtil. The other, onFragmentCreated(Bundle), is empty. Sibling fragments use yet other names for the same two roles, so BaseFragment's hooks are probably being unified into initData() and initData(Bundle). I am renaming this fragment's overrides to those two overloads and keeping their bodies as they are. Because both keep @Override, the compiler will report any name that does not match the base class. The comment in onDestroy names initArguments, so I am pointing it at initData, since unregistering there is still meant to undo that registration.

Other fragments are also moving from context, fragmentContext or mContext to mActivity. This fragment's hunks touch none of those fields, but I should still check the rest of it. A test should confirm that queryType is read and the subscriber is registered exactly once, before onDestroy unregisters it.